On a day when the user has already watched the speed-test reward video, opening the speed test queues its timed steps twice. Delayed steps can then fire twice, and a second result page may open. The test should start at once and run exactly one sequence.

Right now loadData calls startTestSpeed unconditionally. Its own doc comment says initView calls startTestSpeed too, so on some paths two timer sequences get queued and the delayed steps run twice. Judging from the read I plan to add, initView probably starts the test itself when last_speed_test_ad_time in MMKVUtil falls on today, or when showRewardVideo is true. I still need to confirm that. loadData should then start the test only when neither holds. To do that I reuse the same check: read the saved time, test it with TimeUtil.isToday, and test showRewardVideo. I prefer this to a "started" flag because it keeps the condition tied to the existing ad-time state. The risk is that the two conditions drift apart, so I have to compare them against initView exactly. loadFeedAd stays unconditional. I also update the comment.

The test saves today's time in last_speed_test_ad_time and opens the speed test from home. After running the clock it should reach SpeedResultActivity, and the test activity should have no further started activity.